The store screen under virtual-office management doesn't fit the current view interface and base activity. Its empty-state callback has an unclear numbered name, and the way it sets its tracking page name no longer matches the base class. The screen should build cleanly, and its empty-state and tracking behaviour should stay as it is.

Right now `CalraLioActivity` overrides `showEmptyState4()`. `CalraLioPresenter` calls it when `calraLioModel.storeControl` is empty, so `showProducts` is never reached. The "4" suffix is unclear and matches nothing else, so I'm renaming the callback to `showEmptyState` in the presenter call and the activity override. The `CalraLioView` declaration needs the same rename, and any other implementers or test fakes still need a look. The override keeps `finish()` before `navigator.showEmptyState(this)`, so going back from the empty screen still doesn't land on an empty store.

The toolbar setup assigns `namePage` as a property. The sibling activities are moving to a `setNamePage(...)` call, so `BaseActivity` probably exposes a setter rather than a property Kotlin can assign. I'm following that instead of changing the base class. The title stays cleared and the same tracking string resource is passed. A presenter test should check that an empty `storeControl` calls `view.showEmptyState()` and never `showProducts`.